The pipeline operation interface in ImageProcessProcedure names its one method apply2. The "2" means nothing, and every effect procedure, callback and caller has to carry the odd name. Operations should expose a plain apply method so the API reads clearly and new implementers aren't confused.

Today ImageProcessProcedure.PipelineOperation declares apply2(ImageProcessPipeline), and DarkCornerEffectProcedure implements it with @Override. It returns early when the pipeline is null or has no current image. Its doc comment also refers to apply2 when it notes that intensity and cornerSize start at -1 and are never checked. Renaming the interface method breaks every implementer until each one is renamed too. That includes this class, the blur, filter, makeup and frame-bitmap operations, the inner classes in AutoMeihuaActivity and CutFragment, FilterRenderer, and the call sites in ImageProcessProcedure's adjust, append and preview paths.

I'm doing a straight rename rather than keeping apply2 as a deprecated default that forwards to apply. The interface is internal, and a shim would keep the meaningless name alive. Here only the method name and the comment change. The body, including the missing -1 checks, stays as it is. A compile of the whole project is the real check, since any missed implementer or caller fails on @Override or an unresolved method. Grepping for apply2 in files beyond the ones I've edited still needs doing. A test could run a procedure through apply and confirm it still returns early on a null pipeline.